The hover menu list and its callbacks still use the framework's android.view.MenuItem, while the rest of the menu code uses its own item type, MenuItem2, and its own MenuModel. Hover enter and leave events should carry the project's own menu item type from end to end. Listeners then receive the same objects the menu model holds, and the callback interface stays consistent.

Today HoverMenuListView keeps hoveredItem as an android.view.MenuItem. In onHoverEvent it looks up the adapter item under the pointer and accepts it only if it is an instance of that framework MenuItem. It then notifies hoverListener through onMenuModeChanged when it leaves the old item, and probably onMenuItemSelected when it enters the new one. The ViewCallback interface and PopupMenuHelper take the framework type too. BarcodeCallback already works with MenuItem2 in its step scheduling. So the entry and leave callbacks disagree with the types the menu actually uses, and the instanceof check may never match the adapter's items.

I am switching the type to MenuItem2 everywhere it appears: the field, the local item and old variables, the instanceof check and the cast. I am dropping the framework import. The ViewCallback signatures and PopupMenuHelper's overrides change the same way, and BarcodeCallback's methods get renamed to match the interface. The hover-exit path still clears the item to null. A test should check that hovering over a row whose adapter item is a MenuItem2 fires enter and leave for that item. It should also check that exiting the hover reports the previous item as left.